The device list adapter in the device selection screen names its current BluetoothDevice `person`, which misleads anyone reading or changing it. The local should be named for what it holds, and behaviour must stay exactly as it is.

In `getView`, the adapter takes the BluetoothDevice at the given position into a local called `person`. It uses that local's `getName()` for two things: as the SharedPreferences key under which a user-assigned name may be stored, and as the label text. The label is the Bluetooth name alone when the saved name is empty, or the Bluetooth name followed by the saved name in parentheses otherwise. Nothing about a person is involved, so the name gets in the way when reading the lookup logic.

I'll rename the local to `device` at its declaration and at its three uses. No other structure changes. The key lookup, the empty-string check and the label formatting all stay the same. Other parts of the project get the same kind of naming cleanup, but they don't depend on this local. A test isn't really needed. If one exists, it should still check both label forms.